Pressing back on the DJ mixer and the other content screens runs the splash-screen interstitial flow, gated only by a general extra-ads switch. Users can get an ad on nearly every back press. Back navigation should have its own interstitial handling with frequency control, and the mixer's other ad-gated actions, like opening the library, should use the same pacing. The screen must still close every time.

Right now every onBackPressed in the mixer calls showSplashInterstitial with AdManager.extraEnabled. So does every details, library, creation and drum-demo screen. The screen never calls super; it only finishes inside the ad callback. The mixer also passes extraEnabled as the last argument to the two deck library launches, which use startActivityForResult with request code 1, and to the startActivity path further down. Reusing the splash flow for back presses is the cause: whatever spacing or rules apply at launch probably don't suit repeated navigation, and a boolean switch can't limit how often an ad appears. I'll call a dedicated showBackInterstitial and pass AdManager.interstitialInterval at every call site instead of adding checks per screen. The other AdManager methods these screens call, such as showInterstitialIfEnabled, keep their names but take the interval argument too.

The risky edge case is the back path when no ad shows, because the interval hasn't elapsed or nothing is loaded. finish() lives only in the callback, so the new method has to call back anyway or the screen gets stuck. The screens override different callbacks: onAdClosed, onAdFinished, onComplete, onContinue, onClose. I still need to check which ones showBackInterstitial actually calls. Tests should check that back always finishes the activity, with or without an ad, and that ads respect the interval.